ViVerticalScrollModifierState refers to an unclear KSerializer2 type and an unimported UnitSerializer, so it does not build cleanly. Like the other serializable models, it should use the standard kotlin and kotlinx.serialization types. Then its serializer resolves and the enabled field serializes correctly.

Right now the class declares its static childSerializers array as KSerializer2[], a type whose meaning is unclear. Its single entry calls ExpressionBase.Companion.serializer with UnitSerializer.INSTANCE, but UnitSerializer is never imported. In other models, childSerializers entries are built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...). In RetrievePhoneNumberPayloadSerializer, the generated serializer calls getValue() on an entry and casts the result to KSerializer. So these entries behave like kotlin.Lazy, and I am retyping the array as Lazy[] and importing kotlin.Lazy and kotlinx.serialization.internal.UnitSerializer. I could keep a project-local alias instead, but that would leave this file out of step with its siblings, which use the library types directly.

Unlike those siblings, this entry is not wrapped in kotlin.a.a. It comes straight from ExpressionBase.Companion.serializer. I still need to check that this call returns a Lazy. If it returns a plain KSerializer, the entry has to be wrapped. I also need to check that this class's serializer reads the entry through getValue(). A test should build the class's serializer and round-trip an instance, so the enabled field survives encoding and decoding.